On the article product list, paging further while offline, or when the request hits a network error, only shows a toast. The load-more footer then stays stuck in its loading state and the user cannot retry. The footer should show a failed state so the next page can be fetched again.

Right now excuteGetData checks PhoneManager's network flag. If the network is down it calls ToastUtil.showNetError and returns. onNetworkError only shows the tip text. Neither path tells mSearchQuickAdapter that the load-more attempt ended. The adapter probably stays in its "loading" state and won't fire again, so the page is stuck. mCurrentPageNum isn't advanced on these paths, which is good: retrying should request the same page. The fix is to call loadMoreFail on the adapter in both places, right after the toast, and to update the doc comment to match.

I'll keep the page number unchanged rather than adding separate retry logic. loadMoreFail fits the adapter's own retry footer. A test should check three things: offline paging leaves the adapter in the failed state, a network error callback does the same, and tapping retry requests the same page number. It's also worth a look at whether excuteGetData runs on the first load, before any load-more. If so, loadMoreFail would be called when no load-more is in progress.